Searching a stop list in capitals with accented letters finds nothing. For example, "ALCALÁ" does not find "Alcalá de Henares", because only A to Z are folded to lower case and the capital Á stays as it is. Users typing in capitals should get the same matches as in lower case.

SearchEscaper.escape lower-cases only the ASCII range A to Z and leaves every other letter alone. Its comment says this is meant to mirror SQLite's lower(). The search, though, compares against a lower-cased stop name. Judging by the Cercanías test expecting "ALCALÁ" to match, that lower() probably folds accented capitals too, so it likely isn't SQLite's built-in ASCII-only version. That is worth confirming in the query. So "Á" in the search text never meets "á" in the name. Using Character.toLowerCase per char folds Á, Ñ and the like while still handling ASCII as before.

The bracketing of *, ? and [ for GLOB stays unchanged. Those characters have no case, so the order of the checks doesn't matter. Working per char means a supplementary-plane character won't fold, which is fine for Spanish stop names. I'll update the comment to describe the new behaviour. The Cercanías shortcut test should check that searching "ALCALÁ" lists Alcalá de Henares as its single result.